The temperature result screen keeps using the hard-coded default coordinates whenever reverse geocoding fails or returns nothing, even after a real location fix arrives. The location listener also keeps receiving updates after the screen is closed. Weather requests should use the device's actual position, and updates should stop when the screen goes away.

When a location arrives, reverseGeocode returns early on null. Otherwise it starts an IO task that geocodes the fix, and only the resulting address's coordinates overwrite the latitude and longitude fields. So if the geocoder throws or finds no address, the weather request still goes out with the 22.99657/113.32713 defaults, although we already have a valid fix. The simplest fix is to write the fix's coordinates into the fields right after the null check, before starting the background task. A successful geocode still overwrites them afterwards, and the field comment should say that. I keep the geocoded values winning rather than dropping that step, so behaviour is unchanged when lookup works.

Separately, requestLocationUpdates registers locationListener with no matching removal. I override onDestroy and call removeUpdates when both the manager and listener are non-null, because permission or provider paths may never have set them. A test should check that a failed geocode leaves the fix's coordinates, and that after destroy the listener is no longer called.